Several generators misbehave at their edges. Random integers favour the middle of the range: with a range of 1 to 3, the values 1 and 3 come up noticeably less often than 2. A range wider than an int can hold, such as -2,000,000,000 to 2,000,000,000, produces numbers outside the bounds. Random decimals with unique values refuse requests that plainly fit. For example, 20 unique values between 2 and 5 at two decimals are rejected. A binary sequence count too large for an int crashes instead of showing the usual limit message. Every value in a range should be equally likely, and bad input should be refused politely. The tests should guard all of this.

The integer generator scales Math.random() by t - fr and formats the result with a "#" DecimalFormat. That format rounds rather than truncates, so fr and t each get only half a unit of the interval while the inner values get a full unit. I will make it draw over range + 1 and set the rounding mode to FLOOR, so every value in fr..t gets an equal share. The range also needs to be a long. With -2000000000 and 2000000000, t - fr overflows an int and the draws land outside the bounds. The same overflow affects the unique check's Math.abs(t - fr) and the card * seqs cap, so I will widen both to long. The final number is cast back to int, which holds because it lies between fr and t.

The decimal screen estimates its count of distinct values from the integer parts times prec + 1. For 2 to 5 at precision 2 that gives 12, so a request for 20 unique values is wrongly refused. I will count the rounded steps instead: ceil(to·10^prec − 0.5) − floor(from·10^prec + 0.5) + 1. A "to" exactly halfway between two steps counts the lower one, because draws stay below "to". For 0 to 0.5 at precision 0 that gives 1, so two unique values are still refused. That case is worth pinning because it sits right on the rounding edge.

The binary screen already multiplies the counts in double, but it parses each count again with Integer.parseInt. A value like 99999999999 throws before the limit check runs. Casting from the parsed doubles saturates the count at the int maximum, so the existing "less than 100,000" message appears instead of a crash.

In the tests, I will turn off the integer screen's checkBox1 (probably the unique option) and draw 9000 numbers from 1..3. Each value should appear between 2625 and 3375 times, a wide enough band around 3000 to avoid flakiness. Then a five-number draw over the wide range must stay within ±2000000000. The floats test will tick checkBox31, assert that each line of 20 values is distinct, and check the 0 to 0.5 refusal, matching the app's own "For unique choise" spelling. The binary test gets the oversize count.